On the muted users screen, unmuting someone does not work properly. The row for a muted user should switch to offering "mute" once the user has been unmuted on the server. The list should say that nobody is muted only when that is true. Right now the empty-list message shows even while muted users are listed, and the unmute request looks like a failure because the server answers it with no body. Users end up unsure who is actually muted.

Two things are wrong. First, MuteListManager2 sends deleteMutedUser through unwrapResponse. That probably expects a body, and the server answers the removal with an empty 204. So a successful unmute lands in the error path and the row never flips. I'll switch it to takeSingle so that any successful answer counts. That is narrower than loosening unwrapResponse for every caller, which could hide real empty-body errors elsewhere. Second, MutedUserListPresenter always fills the header description with view.emptyMessage, whoever is still listed. I'll blank the description while mutedStateByUserId still holds any true value, and show the message only once every listed user is unmuted. Unmuted users stay in the list as rows offering "mute", so "every entry is false" is the right condition, not "the list is empty". An empty map also yields the message, which is what we want.

The test in UserProfileJobTest should pin the whole flow. After opening MutedUserListFragment from settings, the "Night Bus Band" row shows and the empty message is absent. I'll find that row's ListUser by walking the view tree. It should read text_muted. I tap its statusButton, then wait until api.getMuteList(0, 20) returns no results, so the server really did the unmute. Last, I wait until the fragment shows both muted_list_empty_message and text_mute. That needs assertFalse and ListUser imported.